The minimal (alphabetical) host page no longer fits the reworked board base class and page data layer. Its touch and card-layout hooks no longer match what the base class calls. Its card loading and default-page saving still go through the old DAO access, and its notification and helper-view calls use old method names. Without an update, the menu-popup touch suppression, card height math, card loading and notification highlighting could all silently stop working. The page should keep behaving exactly as it does today.

Today MinimalHost extends GlanceBoard and overrides onTouchDispatch and onTouchEnd to honour the suppressTouch flag. While a menu popup is open, move events are swallowed. The first touch end after the menu opened only clears the flag, so releasing the long press is never taken as a tap. The base class now exposes these hooks as onTouchMove and onTouchUp, and the card height hook is now computeCardBottom instead of getCardBottom. The @Override annotations mean the old names no longer compile against the reworked base. More importantly, the behaviour only survives if it lands on the methods the base class really calls. So I rename the overrides and keep their bodies unchanged, except that the super calls follow the new names.

One option is to put bridging methods with the old names into GlanceBoard. I don't want that: it keeps two names for each hook and invites subclasses to override the wrong one. Following the rename everywhere is cleaner. The same reasoning covers addViewWith becoming addChild for the list helper view, and indexOfNotification becoming applyNotification on itemList. The name now says the call changes the list, and I still pass the index it returns to highlightItem. I need to check that applyNotification still returns the affected index, and the same "not found" value, that highlightItem expects.

On the data side, loadData still refuses to run on the main thread. It now asks metaDao for the cards, keyed by pageInfo.core.pageId rather than core.id, and hands them to pageInfo.core.addCardInfoList instead of pageInfo.setItems. The page type and the remaining arguments (0 and core.col) stay as they are, and syncApps still follows. When the default core is created, it is now saved through PageStore.get().saveCore(core, null) instead of directly through the DAO. I pass null because I have no follow-up work to attach. I still need to confirm whether PageStore saves asynchronously. If it does, a loadData that runs straight after creating the default page could race the save, so that ordering is worth a look. I also need to confirm that addCardInfoList on a fresh core behaves like the old replace-style setItems when loadData runs more than once. If it appends, cards could duplicate on reload.

Other callers follow the same renames. BaseLauncher's panel-bound and touched-view overrides are being renamed alongside, and the rest of the project needs a pass so no subclass keeps overriding a hook that is never called.

A test should pin down the touch sequence. With suppressTouch set, a move is not forwarded, and the first up clears the flag without reaching super. A second up is forwarded. computeCardBottom should keep its grid math: with a fixed height of 0, a height of 2000, 5 rows and spanY 2 give 800 plus top. Loading should query by pageId and fill the core. A posted notification should highlight the index that applyNotification returns.